The Player methods setLooping and setScreenOn are wired backwards. Each core implementation does the other method's job, and NativeMediaPlayer cross-calls to cancel that out. Anyone calling a core Player directly gets the wrong behaviour. Each method should do what its name says.

Today SystemMediaPlayer.setLooping calls setScreenOnWhilePlaying, and its setScreenOn calls MediaPlayer.setLooping. A comment admits the swap. ExoMediaPlayerAdapter matches it: setScreenOn sets the repeat mode, and setLooping is empty. NativeMediaPlayer hides all this. Its setLooping forwards to core.setScreenOn, and during setup it calls core.setLooping(true) to keep the screen on. The end behaviour is right only because two mistakes cancel. A new core, or a direct caller, would fall into the trap. I'd rather fix the names than add more comments explaining the swap.

So I swap the method bodies in SystemMediaPlayer and drop the apologetic comment. In the same change I rename the ExoMediaPlayerAdapter methods, reorder the Player interface declarations, have NativeMediaPlayer.setLooping call core.setLooping, and change setup to call core.setScreenOn(true). All of this has to land together, or looping and screen-on get swapped again. Other implementers and callers of Player should probably be checked too. A test should confirm that setLooping(true) on each core turns on repeat (setLooping on MediaPlayer, repeat mode 1 on ExoPlayer), and that setScreenOn only affects setScreenOnWhilePlaying.